Some local variable names in the sport and rest data-access classes hide what they hold. The shared nine-slot array used for every yoga entry in the default sport list is called `jtdh`, which says nothing about its contents. The method that reads a day's completed amount from a cursor keeps its result in `fireShare`, a name that has nothing to do with exercise. The rest-record query stores a rest id in `sportid`. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In `SportDao`'s setup code, a handful of local int arrays are built before the default `SportItem` entries are added. One of them, `jtdh`, holds nine ones. It is passed as the per-slot flags for every yoga entry, from "yoga2" through "yoga_detox". Walk and run take inline arrays instead, and run's array has zeros in two places. So `jtdh` is really "all slots enabled". The name gives no hint of that, and I can't tell what it was meant to abbreviate. `allSlots` states what the array contains, and it fits next to the `allday` array declared just above it, which holds nine zeros.

Further down, a `SportDao` method reads a single value from a cursor. It loops with `moveToNext`, parses column 0 as a float each time, closes the cursor and returns the number, with 0.0f as the default when there are no rows. The variable holding that number is `fireShare`, which has nothing to do with sport records. The value is the amount completed, so `finished` is the honest name. `RestDao` has the same method body with the same odd name, so I'll rename it there too and keep the two DAOs consistent.

Also in `RestDao`, the method that queries `restrecord` by `rest_id` and a `done_time` range turns the incoming id into a string called `sportid`. That looks left over from copying the sport code. Calling it `restId` matches the column it binds to. The query text, its column list and the order of the selection arguments all stay the same.

I'm doing straight renames, not refactoring. I could pull the repeated cursor-reading method into a shared helper, or build each yoga entry's slot array inline the way walk and run do. Either one would change structure in code I only mean to tidy. Inlining the yoga arrays would also give each item its own array instead of one shared instance, which is a subtle behaviour change if anything later mutates the array. Keeping a single `allSlots` instance keeps that sharing exactly as it is.

The edge cases are about keeping behaviour identical. The slot array passed to each yoga entry must still have the same nine values, and all those entries must still reference the same array object. The cursor method must still start at 0.0f, still keep the last row's value when several rows come back, and still close the cursor before returning. In the rest query, the bound arguments must stay in the order id, fromDate, toDate. All of these are local variables, so no callers or other files depend on the names. I'll still check each class for any other use of the old names so that nothing stale is left behind.

Tests need little. The existing behaviour around default sport items and the finished-value queries should pass without changes. If I add a check, it should confirm that every yoga `SportItem` still gets nine ones as its slot flags, and that the finished-value methods return 0.0f on an empty result and the parsed value when a row exists.